Several screens that build request URLs (password reset, payment, property binding) each keep their own private copy of the same URL-encoding helper, and the copies disagree on null input: one returns "null", one passes it through String.valueOf, one does not guard it at all. Encoding of query values should behave the same everywhere and live in one place.

Right now ResetPwdActivity has a private static encode that returns "null" for a null value and otherwise runs URLEncoder with UTF-8, falling back to the raw value if the charset is rejected. PropertyBindActivity's encodeParam wraps the value in String.valueOf, so null also becomes "null". PayActivity's encodeParam has no null guard, so URLEncoder would be handed null there. Three near-copies drifting apart is the real problem. I'll move one version into WebUtil as a public static encode and call it from all three places. WebUtil is already the shared request class every one of these screens imports. I'm keeping the ResetPwdActivity semantics: null becomes "null", and the fallback returns the raw value.

With that, ResetPwdActivity loses its helper along with the UnsupportedEncodingException and URLEncoder imports. The editpwd URL uses WebUtil.encode for both the old and new password. PayActivity and PropertyBindActivity switch over too, and PayActivity's now-unused imports still need a look. A test should pin down that null yields "null", that "&", "=", spaces and non-ASCII text come out UTF-8 percent-encoded (spaces as "+"), and that ordinary values are unchanged.